The mine module's list adapter no longer compiles. Its imports point at packages that have moved: the event tracker, the item click listener interface and the image `load` extension. The adapter needs to resolve against the current locations so the module builds again.

The adapter currently imports `EventTracker` from an analytics package, `OnItemClickListener` from `com.zm.common.adapter`, and `load` from `configs`. Those homes are gone. The tracker is now `BigDataReport`, the listener lives under `wiffmSg8k`, and `load` is an extension in `com.zm.common.extensions`. The settings fragment and `MyCenterFragment` are being moved onto the same packages, so this adapter has to follow or the build breaks. I import `BigDataReport as EventTracker` rather than renaming every call site in the body. That keeps the change to the import block and matches how the settings fragment aliases it to `EventReporter`. The part of the name after `wiff` is unclear to me, but it is where the types now live.

One thing still needs a look. `MyCenterFragment` now assigns `onItemClickListener` as a property instead of calling `setOnItemClickListener`. The adapter body, or its base, has to expose that property with a compatible type. I should also confirm that `BigDataReport` has the same method signatures the adapter calls, and that the new `load` behaves like the old one on an `ImageView`. A compile check plus a click on a list row, confirming the listener fires and the event is reported, covers this.